The Robolectric test helper does not support the new editor tests, which tap tabs and sticker items one after another. ButterKnife's click debounce can stay switched off from an earlier test, so later taps are silently ignored. A "wait until done" check that is already satisfied returns without running any main-thread work. Work posted with a delay never runs because the clock does not move. Every test should start with clicks accepted, and every wait should let pending and short-delayed main-thread work run.

Today `host()` sets up external storage and the media-store provider, then calls `Glide.tearDown()`. `idleUntil` loops up to 500 times while the condition is false. Each pass sleeps 10 ms and calls `idle()` on the main looper, which runs only tasks that are already due. This causes two problems for the editor tests. First, when the condition is true at the start, as in a plain "click, then idle" helper, the loop never runs and nothing queued by the click is processed. Second, anything posted with a delay stays waiting because the fake clock never advances.

The ButterKnife problem is separate. `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to set it again. If Robolectric resets the main looper between tests before that runnable runs, the flag stays false for the rest of the run and every bound click does nothing. The field is not public and I don't want to change the library, so I'll set it to true through reflection at the start of `host()`. That means `host()` now throws `ReflectiveOperationException`, so callers such as `TEPPathUtilsTest.setUp` and `TEPBitmapUtilTest` need `throws Exception`. I'll remove the Glide teardown and its mention in the class comment, since this helper probably no longer needs to reset Glide. I should confirm nothing else relies on it.

For `idleUntil`, I'll force at least one pass with `i == 0 ||` and switch to `idleFor(Duration.ofMillis(10))` so the clock moves with each sleep. The 500-pass cap and the "timed out" assertion stay as they are. Tests should show that a second test's button click still responds, and that a satisfied wait still runs the work a click queued.